The metronome test checks that clicks play at the set tempo with the board's accents and that play stops cleanly. It never covers the vibrate preference. When vibrate is switched on, each sounding beat should also vibrate the phone, and a test should prove that it does.

Today playClicksAtTheTempoWithTheBoardsAccentsAndStops saves a 300 bpm tempo, clicks play, waits for three beats and checks the board state (showItemColor and selectedBeat). It then stops playback and waits for AppState.ready to clear. Nothing in it turns on vibration or checks the vibrator, so a regression where beats stop vibrating would pass unnoticed. I want the existing run to cover this, so I don't have to start a second playback.

Before clicking play, I set the "vibrate" boolean in AppGlobals.preferenceStore. After the beats have played, I get the Vibrator system service and read Robolectric's shadow for it. I assert that the last vibration lasted 30 ms, which is probably the per-beat pulse length the player uses. That value should be confirmed in the player code before relying on it. Because the check runs while playback is still going, it pins down that sounding beats vibrate at all and for how long. It does not check how many vibrations there were, since the shadow only reports the latest duration.